The test classes each carry their own copy of the stub-server sign-in flow, and the copies have drifted. SeriesTest stores only the session id and never marks the user as logged in. The tests need one shared sign-in that mirrors how LoginActivity stores a session, so that every test starts from the same logged-in state.

Today MovieDetailTest and SeriesTest each define a signIn() that requests a token from the stub, hits the authenticate/allow page, exchanges the token for a session, and writes preferences. MovieDetailTest writes both LOGIN_STATUS=1 and SESSION_ID. SeriesTest writes only SESSION_ID. Any SeriesTest case that depends on the logged-in flag probably sees a half-signed-in app. I'll move the flow into a static helper on AppHost that takes the StubServer, uses server.json for the two JSON calls, gets the Context from RuntimeEnvironment, writes both keys with PreferenceStore, and returns the session string. MovieDetailTest still needs the session in its field. SeriesTest can ignore the return value.

A shared helper fixes the drift for good, which copying the missing line into SeriesTest would not. AppHost needs imports for PreferenceStore, StubServer and URL. The tests then drop the imports they no longer use: PreferenceStore in MovieDetailTest and URL in SeriesTest. The existing SeriesTest and MovieDetailTest cases should still pass once both write LOGIN_STATUS.